On the products screen, adding items to the cart is unreliable. A quantity typed into a row is lost when the list redraws. If a shopper adds two different rows before the server has answered the first, the result for one of them is handled as if it belonged to the other row. A quantity typed with a leading space, such as " 2", fails to parse. Each row should keep what the shopper typed, each add should be handled for its own row, and spaces around the number should be ignored.

In the add-to-cart click handler, the adapter reads the row's quantity with Integer.parseInt on the raw EditText text and builds the CartSave request. It then calls callWebService with only the request object and the method name. The position and quantity text go through the adapter fields vamsi and Quantity, and the response handler reads them from there. Those fields are shared by all rows. A second click before the first reply arrives overwrites them, so the first reply is handled with the second row's data. Separately, nothing records what the user types, so a rebind from notifyDataSetChanged wipes a typed quantity. The raw parse also throws on " 2".

Moving the request into a queue would be heavier than needed. Instead I will give callWebService two extra final parameters, vamsi and Quantity. The call site passes the current values, and the response listener inside callWebService captures the parameters rather than reading the fields. The parameter names shadow the fields, so the handler body probably does not need to change. I will check that it does not reach the fields another way. For the quantity I will trim the text before parsing. For rebinds I will attach a GenericTextWatcher to each holder's quantity field once, in onCreateViewHolder rather than onBindViewHolder, so watchers do not pile up on recycled views. I still need to confirm that the watcher and the bind code store and restore the typed value for the row being bound.

A test should type a quantity, force notifyDataSetChanged, and check that the value survives. It should then set " 2" on another row and click add on two rows before the replies arrive. Finally it should assert that the cart count shows 2 and that the server has two cart entries.